The JvmInfo constructor builds the list of -X flags through a local named "sorted", although nothing is sorted, and then copies it into a second local. The name misleads readers. The logic should read plainly while the resulting xFlags string stays exactly the same.

Right now the constructor splits jvmArguments on spaces into jvmArgTokens. When there are tokens, it collects the matching arguments into xFlags and casts that to ArrayList in a local called sorted. It then assigns sorted to a final flagList and joins flagList with spaces into this.xFlags, or uses "" when it is null. The name sorted is wrong, because no sort ever happens, and the extra local adds nothing. I want a single local named flagList, assigned in both branches, so the join reads directly from it. The same clean-up fits HeapAnalysis.loadSystemProperties, where a `self` alias of `this` can go.

None of the branches or conditions change. A null jvmArguments still gives an empty xFlags string, and the filtering test stays as it is. Since the change is only a rename, a test should pin down that xFlags is unchanged: "" for null arguments, and the matching flags joined in their original order, not sorted, for a mixed argument string.